Every WebView the app creates (the main page, popups from window.open, and windows opened through the new-window bridge) turns on remote content debugging unconditionally, including in release builds. Debugging should stay available in debug builds only, and this should be covered by a test.

Right now there are three places that call WebView.setWebContentsDebuggingEnabled(true) with no condition. The first is in createWebView for the main view, and the second is in its onCreateWindow handler for the popup. The third is in NewWindowHandler when it builds its own WebView. Because nothing checks the build type, a shipped app lets anyone attach a debugger to its pages. The simplest fix is to pass BuildConfig.DEBUG at all three sites instead of true. That keeps every call in place and ties the value to the variant, which I prefer over wrapping each call in an if. The setting is process-wide, so each call should make the same decision.

A test has to show that no path passes true. Robolectric's ShadowWebView throws the value away, so I need a small shadow that records every argument to the static method. The test launches the activity and opens a window through the newWindowHandler JavaScript interface. It then drives webChromeClient.onCreateWindow with a WebViewTransport message and asserts that exactly three false values were recorded. The list is static, so the test clears it first. Which variant the unit tests build against still needs a look, because the expectation only holds when DEBUG is false.